The register screen's presenter starts several network requests: fetching gift bags, creating the order, the payment call, and others. None of them can be cancelled. When the screen goes away, the presenter drops its view reference, but requests that are still running keep going and still deliver their results to their callbacks. We want every in-flight request the presenter started to stop when it is torn down, so that nothing runs or calls back after the screen is gone. The same problem exists in the other presenters, and they should behave the same way.

Right now every request in RegisterPresenterImpl follows the same pattern. An okgo call is wrapped as an Rx observable, subscribed on the io scheduler, observed on AndroidSchedulers.mainThread(), and consumed by an anonymous Observer. In every one of these observers, onSubscribe(Disposable d) is empty, so the Disposable handle is thrown away. The teardown method at the bottom only nulls registerView. Because of that, any subscription still in progress keeps its upstream work alive and still reaches onNext, onError and onComplete after the view has been released.

I want the presenter to hold on to each subscription and cancel all of them on teardown. A CompositeDisposable field fits best here. Each onSubscribe adds its d to it, and the teardown method clears it right after nulling the view. I am keeping the existing Observer style and not switching to subscribeWith with DisposableObserver. That would mean rewriting six callback bodies, while adding one line per onSubscribe keeps the behaviour the same. I am choosing clear() over dispose() on purpose. clear() cancels what is pending but leaves the container usable. If the presenter is ever reused after teardown, new requests still get tracked. After dispose(), anything added later would be disposed on the spot without warning.

Some edge cases need thought. Completed subscriptions stay in the composite until the next clear. That is a little memory for a screen-scoped presenter and an acceptable cost. Clearing cancels the Rx chain. Whether that also aborts the underlying okgo HTTP call depends on how the adapter handles disposal, so that probably still needs a look. Once disposed, observers should get no more callbacks, which also keeps them from touching the nulled registerView.

The same pattern needs to go into the other presenters, like AgentPresenterImpl, CategoryPresenterImpl, ProductDetailPresenterImpl, ForgetPswPresenterImpl and AgentPayPresenterImpl, so they all behave the same. A test should start a request from a source that never completes, call the teardown method, and then check two things: the source saw a dispose, and no observer callback ran afterwards.